When a dialog built by the base fragment has both a negative button and a dismiss callback, pressing the negative button runs the callback twice. It should run exactly once however the dialog is closed, so callers don't repeat side effects.

The dialog builder in FragmentBase registers an OnDismissListener that calls onDismissed whenever onDismissed is provided. The negative button handler separately calls onDismissed and then dialog.dismiss(). Dismissing triggers the dismiss listener, so with both set, one tap on the negative button runs onDismissed twice. The old inline comment already admits this. Back presses and outside taps only go through the dismiss listener, so they already fire it once.

I make the dismiss listener the only caller and have the negative button just dismiss. I could instead keep the call in the button and drop it from the listener, but then cancelling by back or outside tap would no longer notify. If onDismissed is null, the button still just closes the dialog. A test should press the negative button with a counting onDismissed and assert one invocation, and also check a plain cancel still invokes it once.